Layout code in the record item content refers to alignment values through an opaque field, R.a_2.m, which gives no hint of what alignment it means. Row alignments should use readable, named alignment constants so the layout intent is clear and easy to keep consistent across screens.

In the record item content, each reference run row builds its measure policy with r.RowKt.rowMeasurePolicy, passing r.Arrangement.f and R.a_2.m. The second argument is the row's vertical alignment. A reader cannot tell from R.a_2.m what that alignment is. Other screens are getting the same cleanup: the speed test indicator row replaces the same R.a_2.m with R.Alignment.Companion.Top. That tells me m is the top alignment, so the rename should not change behaviour. I'll use R.Alignment.Companion.Top here too.

I'm only changing how the reference is written. The arrangement, the composer argument and the flags value of 6 stay as they are, because changing them could alter the row's layout or recomposition. A quick check that each reference row still top-aligns its children is enough. I should also look over the rest of the file and the related screens for any remaining R.a_2 references.